Every Robolectric test that talks to the fake flight server has to declare a per-test FlightDataRule next to the class-level FlightServerRule. This is repeated boilerplate, and it is easy to forget in a new test. Declaring the server rule alone should be enough to get each test's flight data.

Each test class, ScanResultsFragmentTest among them, declares a companion @ClassRule FlightServerRule called server. It then adds an instance @get:Rule, data = FlightDataRule(server). That data rule probably resets or seeds the server's flight data before each test. The same lines and the Rule and FlightDataRule imports repeat across many classes: fragment tests, view model tests and repository tests. The data rule only ever wraps the server, so the per-test work fits better in one shared place than in every class.

My plan is to move that per-test handling behind FlightServerRule, or into shared setup elsewhere, and then drop the data field and its two imports from each test. The details of that move still need a look. Nothing else in ScanResultsFragmentTest changes, including the launch helper. The existing tests are the check: they should still pass and stay isolated from one another, with no state leaking between test methods once the explicit rule is gone.